In FlapApi, acceptInvite catches the fully qualified java.io.IOException inline, while other standard types used in the same file are imported at the top. It should read like the rest of the file. Its behaviour stays the same: an I/O failure returns an unsuccessful FlapResult carrying the error message.

Right now acceptInvite posts to "v1/magazines/acceptInvite" with the magazine target and invite token. It returns FlapResult(true) on success. If the call throws java.io.IOException, it returns FlapResult(false, e.message). The exception is written with its full package name at the catch site. The file already imports java.net.URLEncoder the same way, so the inline name is the odd one out and is noise for anyone reading the method.

My plan is to add an import for java.io.IOException beside the other java imports and catch IOException by its short name. The name resolves to the same class, so the caught type, the returned FlapResult and the message passed through all stay the same. Nothing else in this file needs to change. No other files are changing, so I only need to check that this file does not define or import a different IOException that it could pick up instead. No new test is needed, because behaviour does not change. If a test already drives acceptInvite into an I/O failure, it should still get success false and the exception's message.